The centered error popup does not behave like a normal AndroidX dialog fragment. Its style setup and its view setup sit in methods with short, unclear names that the fragment lifecycle probably never calls, so the centered style and the errorType-specific content may never be applied. It also relies on project-local lazy, function and null-check helpers rather than the standard Kotlin ones. The popup should use the standard lifecycle callbacks and standard helpers, matching the other dialogs being moved the same way, so that it works reliably.

Right now the fragment extends DialogFragment and overrides D(Bundle) and Q(View). It calls l0(R.style.CenterDialog) and reads this.mDialog directly. Its binding is a LazyImpl built from app.function.Function0, with null checks from vi.Intrinsics. I can't rely on any of these names mapping to real AndroidX hooks. If D and Q aren't lifecycle methods, the CenterDialog style is never set, and the errorType == 2 branch never runs. The popup then shows the plain inflated content whatever errorType the caller chose. The same pattern is being replaced in ShareDialogFragment, LoadingDialog and ConfirmDialog, so I want this file to match them.

The fix is to override the real callbacks. onCreate calls super and then setStyle(STYLE_NORMAL, R.style.CenterDialog). STYLE_NORMAL is my reading of what the single-argument l0 meant. onViewCreated now takes the extra savedInstanceState parameter, and I leave its body alone. onCreateView gets the dialog through getDialog() instead of touching a field. The binding becomes kotlin.Lazy created with kotlin.LazyKt.lazy, using kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics.

I'm also moving the class onto a shared dialog base rather than plain DialogFragment. I still need to check that the base passes onCreate and onCreateView through, so the super call and the style still take effect. The class comment still says errorType must be set before Q runs. That wording probably deserves a look now that onViewCreated does the work.

Edge cases stay as they are. If getDialog() or its window is null in onCreateView, the background is left unchanged. Any errorType other than 2 keeps the inflated content. Tests should cover four things. The style is applied after onCreate. The errorType 2 content appears once the view exists. The rounded background is set only when a dialog with a window exists. The binding inflates once on first access and is reused after that.